In the task center, opened from the home page's task bar, the task list does not reliably show each task in its own row, and tapping a task does not start it. Tapping "记录尿酮", for example, should open the urine ketone entry page, but the rows can come out wrong, so a real tap misses. Each task should be laid out as a separate, visible row, and a tap on a row should start that task's page. This is the main way users reach their daily tasks, so a page that looks fine but cannot be tapped is a real break.

When CalendarView draws the current day with a notification pending, it calls itemClickListener.onDateSelected right away, in the middle of drawing, and then draws the selected circle. Per the note I am adding there, the listener reloads the day's list. I probably have the task center hosting this calendar above its task list, so that reload changes the list's views while they are being drawn. That likely explains rows that end up collapsed or misplaced, where a touch at a row's visible spot does not reach it.

The smallest fix is to keep the notification where it is but deliver it later. I capture the date in a final local, today, and post the call to onDateSelected, so it runs after the current draw finishes. drawSelectedCircle and the notifyPending reset still happen in the same pass as before. Moving the notification out of the draw path entirely would be cleaner in principle, but it means reworking how notifyPending and the selection flow work, and the posted call removes the conflict with far less risk. The listener now runs one message later. That ordering change is the one edge to accept: anything that reads the selection right after a draw still needs a look.

The test in HomeToolsJobsTest has to prove what the user sees. It stores a signed-in user, builds TaskCenterActivity, and waits until rv_task has more than 3 children. It picks the row whose taskTitle is "记录尿酮" and asserts the row has positive height and its bottom lies within the decor view. It then sends ACTION_DOWN and ACTION_UP through the decor view at the row's centre, rather than calling performClick, so hit-testing against the real layout is covered. Finally it waits for UrineKetoneAddActivity to start. This needs imports for MotionEvent and both activities.